The base activity's inject() is still tied to a WebPosActivity-specific injector interface. The component the activity hosts is now typed to a general activity injector, so injection should go through that shared contract. Otherwise the casts no longer match and the WebPosActivity fields never get injected.

Today InjectedActivityBase.inject() guards on the registered flag so it runs only once. It casts this to ComponentProvider, takes getComponent(), casts the result to WebPosActivityInjector and calls injectWebPosActivity with this cast to WebPosActivity. The component contract has moved to ActivityInjector with an injectActivity method, probably in the o package, so the old cast target no longer fits. I switch the component cast and the call to ActivityInjector.injectActivity. I also bring in InjectableActivity from the app package explicitly instead of relying on the same package, and I update the comment to match.

I keep the WebPosActivity cast on the argument, which suggests injectActivity still takes a WebPosActivity. That needs checking against its real signature. I could generalise the argument now, but that would widen the change past the interface move. The once-only guard stays the same. A test should confirm that calling inject() twice calls injectActivity exactly once on a component that is an ActivityInjector. I still need to update the component class and any other callers of the old interface.